When there is no network, TripleValueHolder's setters store DefaultValues.getDefault() in place of the given value. The offline placeholder should instead be the empty ad id that the ad configuration uses, so the held values agree with what the ad code treats as "no ad".

Each setter in TripleValueHolder (firstValue, secondValue, thirdValue) checks NetworkUtils3.isNetworkAvailable(ctx). When the network is up it keeps the value passed in, and when it is down it stores DefaultValues.getDefault(). That default comes from a generic helper, so it probably does not match the empty-id marker in com.obrobex.config. If so, code that reads these values could mistake the offline fallback for a real id. I'll have all three setters use AdListFactory.getEmptyId() in the offline branch. Going through the shared factory keeps a single source for "empty", rather than copying its value into DefaultValues and hoping the two stay in sync.

I need to confirm that getEmptyId is static, is accessible, and returns a String. I also need to check whether DefaultValues has any other callers, or can be removed. A test should turn the network off and check that each setter stores exactly AdListFactory.getEmptyId(). It should also turn the network on and check that each setter keeps the argument it was given.